News items in the shop news feed are supposed to be filtered by user attributes: gender, age and two user parameters. Today no item is ever excluded, so users see news meant for other groups. Items whose set attribute doesn't match the user's should be skipped.

In the loop over newsList, each attribute check tests that the field is non-empty and then requires both `item.gender.equals(userFilters[0])` and its negation to hold. That conjunction is always false. So no `continue` ever fires, and every item lands in newFilteredList whatever the user's filters are. The same contradiction appears for age, userParam1 and userParam2, against userFilters indices 1 to 3. The intent is clear: an empty field means the item applies to everyone, and a non-empty field must equal the user's value.

The fix is to drop the contradictory equality term and keep only the non-empty-and-not-equal test. Then a mismatch on any one attribute excludes the item. I keep the existing chain of continues and leave the overall structure alone.

If a userFilters entry is null, `equals` returns false and the item is skipped. That seems acceptable, though how userFilters gets filled still needs a look.

Tests should cover these cases:
- an item with all fields empty passes
- an item that matches on every set field passes
- an item with a single mismatched field, including userParam2, is dropped.